In CoverActivity, the loop that walks the "recommend" array uses a snake_case local named r_item. That clashes with the camelCase naming used elsewhere and makes the code harder to read. The loop should use a clear, conventional camelCase name, with behaviour left exactly as it is.

The loop reads the optional "recommend" array from jsonNewObj. For each index it pulls a JSONObject into a local called r_item. From that object it reads the required "image" object with getJSONObject and the optional "notify_image" object with optJSONObject, then registers download files on diffList. The only problem is the name. r_item is snake_case and abbreviated, unlike the surrounding camelCase locals such as notifyImage. This looks like part of a wider cleanup of sloppy local names such as contols, eve and popposup.

I'll rename it to recommendItem and update its two uses. The getJSONObject and optJSONObject calls stay as they are, so a missing "image" still throws and a missing "notify_image" still yields null. The variable is block-local, so nothing outside the loop needs to change. No new test is needed. Existing coverage of this parsing, if there is any, should still pass unchanged, and compiling confirms no reference was missed.